Two things on the score sheet go wrong. When I start a second game in the same session, the sheet keeps working from the first game's scores, so totals bleed across games instead of each game keeping its own. In the add-season flow, choosing an existing season goes to the host activity rather than back to the season-type dialog that opened it. Each game should total independently, and picking a season should make it the selected one. The tests should also cover ordinary scoring end to end, including spares, splits, fouls, misses, reloading and accuracy.

In FullGameFrag, updateView builds a Scores object only while score is null, and then keeps it for good. Once a first game has created it, starting a new game changes game but leaves score pointing at the old game ID. Whatever the sheet computes and saves afterwards is probably attributed to the earlier game. The fix is to rebuild Scores whenever score.getGameID() differs from game.getGameID(). Resetting score to null at the moment a new game starts would also work, but it relies on every place that switches games remembering to do it. Comparing IDs inside updateView covers all of them. I am also rewriting the doc comment, which now says game must be set and that Scores is rebuilt whenever the game changes.

The season problem comes from SeasonsDialog.onAttach casting the activity to OnSeasonSelected. SeasonType implements that callback and opens SeasonsDialog(true) for the "existing season" choice. The selection should therefore go back to SeasonType and not to whatever hosts the fragments. I will set SeasonType as the target fragment and have onAttach prefer getTargetFragment(), falling back to the activity so other callers still behave as they do now. The ClassCastException message still names the activity, which is slightly misleading when the target is the one that fails the cast. I am leaving that wording alone.

The test helper that found dialogs walked the support fragment manager for the last DialogFragment holding an AlertDialog. With SeasonsDialog opened from inside SeasonType, and a type dialog followed by an entry dialog, I don't trust that walk to return the dialog on top. ShadowDialog.getLatestDialog() returns whichever dialog was shown last, which matches how the tests click through the flows. answer() casts it to AlertDialog, and newGame only needs a plain Dialog. The bowler setup moves out of @Before into open(), so the GameView test can launch its own activity without first building a score sheet.

What the tests need to pin down is this. A mixed game has to match a hand count exactly, including a foul, a split marked red, misses, spares and a tenth frame of X72, ending at 201. After ctl.recreate() and picking the bowler again, the same marks, totals and red color must come back, which shows they were stored and not just drawn on screen. Two games each with a first frame must leave frame totals of 10 and 2 in Games.TOTALS_URI. That test waits briefly before querying, probably because saving goes through ScoresService and may not finish inside pump(). That wait makes it timing-sensitive.

Further tests cover the rest. Setting the begin, end and hit spinners should write one Accuracy row with board 15, begin 20, end 10 and is_accurate 1. Adding Spring and then Autumn should leave selected_season at 2. Going back through the existing-season path and picking position 1 should bring it back to 1, with the seasons table reading "Spring Autumn".

Two smaller checks finish the set. The help menu should start GameHelp, and its web view should load game_help.html from the assets. GameView should hand off to ScoreSheetActivity. Unused imports (List, Fragment, DialogFragment) go, and the new ones for Cursor, Spinner, WebView, Color, the preference manager, the shadow dialog and the Games and Accuracy providers come in.